The sign-up screen no longer compiles with the rest of the login and onboarding module. Its text-change, after-text-change and sign-up click callbacks no longer match the nullability that the view-events contract now declares. The compiler also rejects the state-observer `when` because it does not cover every case. The sibling screens (alias bottom sheet, password login, phone login, login pick) have the same problems. I want the sign-up screen to build again and to behave exactly as before: each field edit and the sign-up tap still reach the view model, and states it does not care about are still ignored.

Today `SignUpFragment` implements `SignUpViewEvents` with non-null parameters. The five text-changed callbacks take `text: CharSequence`, the five after-changed callbacks take `e: Editable`, and `onSignUpClick` takes `v: View`. Each one only forwards an intent to `viewModel.onIntent`. The text callbacks wrap `text.toString()` in the matching `On…Changed` intent, the after callbacks send the argument-less `OnAfter…Changed` intents, and the click sends `SignUpRequestIntent`. The observer around line 109 switches over the incoming state with `is` branches and has no fallback. Under the current compiler settings, a `when` used as a statement over a sealed hierarchy that is not exhaustive is probably an error rather than a warning, and that is why it fails.

The signatures fail for a related reason. The contract these methods override probably now declares `CharSequence?`, `Editable?` and `View?`, the platform-style nullability that TextWatcher and click listeners carry. A Kotlin override cannot narrow a parameter to non-null, so the fragment has to accept the nullable types. I could try to change the interface back instead, but it is shared with how the layout wires these listeners. The other screens are being aligned to whatever the contract now says, which sometimes means dropping `?` on `AdapterView<*>` or `View` in the spinner handlers. So the fragment adapts to the contract, not the other way round.

For the `when`, I add an empty `else -> {}` branch. It keeps today's runtime behaviour: unmatched states fell through silently before and still do. Listing every remaining subtype explicitly would tie this screen to each new state. I need to keep one edge case in mind. `text.toString()` on a null `CharSequence?` yields the string "null" in Kotlin, not an empty string. The platform should always pass real text, but this is worth a look before I rely on it. None of the bodies dereference `e` or `v`, so making those nullable is harmless.

Outside this file, the same fallback and nullability adjustments go into the alias bottom sheet and the login password, phone and pick fragments. The phone login also builds its `User` with `phone =` instead of `countryFormatPhone =`, which probably follows a model change that still needs checking elsewhere. Tests should confirm three things: typing into each field dispatches the matching `On…Changed` intent with the typed string, each `OnAfter…Changed` intent follows, and tapping sign-up sends `SignUpRequestIntent`. A state without a branch in the observer should produce no navigation or error UI.